The generated view binding classes, including AddSiteMapViewBinding's implementation, use one-letter method names (c, i, g, n) whose meaning is unclear. They should use the data binding names executeBindings, invalidateAll, hasPendingBindings and requestRebind, so callers and readers can follow the binding lifecycle.

Today the constructor tags the root with the binding and then calls i(). That method sets mDirtyFlags to 0x1L and calls n(). c() resets the flags to zero, and g() reports whether any flag is non-zero. The behaviour is correct, but nothing in the names says which one invalidates, executes, or checks for pending work. These methods are marked @Override, so they probably need to match the base binding class. I still need to check that the base class declares the descriptive names.

I prefer a straight rename over adding delegating methods, because delegates would leave two names for the same operation. The constructor comment mentions i() and n(), so it must be updated too. The same rename has to happen in every sibling binding implementation at the same time, and any remaining callers of the old names still need a look.

A test should pin down the lifecycle:
- After construction, hasPendingBindings returns true, unless requestRebind already ran the bindings.
- After executeBindings, hasPendingBindings returns false.